Coming back to the article move registration list misbehaves. If I have scrolled to later pages, the reload on resume starts from that page, not from the first. Each resume also seems to open another database instance that is never released. When a request fails, the pull-to-refresh or load-more indicator probably keeps spinning. Returning to the screen should always show a clean first page, and a failed load should stop the indicator.

initData runs on every onResume. It replaces reqList and dataList and calls Realm.getDefaultInstance() each time, but it leaves pageNo alone. After onLoadMore has pushed pageNo up, a resume empties the lists and then requests that later page, so the first pages are missing. Opening a new Realm on every resume also drops the earlier instances unclosed, because onDestroy only closes the one in the field. I want initData to reset pageNo to 1 and to open the Realm only while the field is null. Since onDestroy is the only place that closes it, a null check should be enough here. The method comment and the onDestroy comment need updating to match. I am not moving this setup into onCreate, because the reload on every resume is intended.

In the failure callback the code only undoes the onLoadMore increment when pageNo is above 1 and then shows the toast. It never tells refreshLayout to finish, so the indicator probably keeps spinning. I can use the same check to pick the action: call loadmoreFinish(0) when it was a later page, otherwise refreshFinish(0). A test should check three things: after paging and resuming, the request asks for page 1; repeated resumes open a single Realm, which onDestroy closes; and a failure on page 1 or on a later page ends the matching indicator.